On the star travel and star event lists, the refresh spinner spins forever and the "load more" footer stays stuck in its loading state when a request fails, so the user has no sign that anything went wrong. Also, when the row count is an exact multiple of the page size, the lists count one page too many, which triggers an extra empty load. A pull-to-refresh can also leave old rows in place and append the new ones after them. Failures should end the spinner and show a load-more failure. Page counts should be exact, and a refresh should always replace the list.

Both request methods in `StarTravelListActivity`, the travel list and the event list, follow the same pattern. In `onSuccess`, they clear the backing list on refresh, stop the refresh spinner, append results, call `loadMoreComplete`, and then compute `totalPage` from `response.getRowCount()`. Their `onFault` callbacks are empty. So when a request fails, `refreshLayout` keeps refreshing and the adapter never leaves its loading state. The user sees a spinner that never ends, and the footer probably cannot be retried. The fix for each `onFault` is to stop the spinner when `refreshLayout` is non-null and refreshing, matching the guard used in `onSuccess`, and then call `loadMoreFail()` on the matching adapter.

The page count is computed as `Math.round(totalCount / pageSize + 0.5)`. The integer division runs first, so the 0.5 only nudges a whole number, and `Math.round` then rounds that .5 up. This gives 3 for 25 rows at 10 per page, which is correct. But 20 rows give round(2.5) = 3, and 0 rows give round(0.5) = 1. Any exact multiple, and an empty result, is overcounted by one page. I'll replace it with plain integer ceiling division, `(totalCount + pageSize - 1) / pageSize`. This gives 3, 2 and 0 for those cases and avoids floating point entirely. It assumes `pageSize` is positive, which it has to be for the existing division anyway. I should still check how `totalPage` is compared to `page` when deciding whether to call load-more-end. A `totalPage` of 0 for an empty list should make that check stop loading more, but I want to confirm it.

The refresh clear is wrapped in `NetUtil.isNetworkConnected()`. If `onSuccess` runs at all, we have a response to show. Checking connectivity at that moment is both racy and beside the point. When the check fails, the stale rows stay and the new page is appended after them, which duplicates entries. So the clear should depend only on `isRefreshing`. That removes the only uses of `NetUtil` in this class, so its import goes too. I'll update the comments so they describe the new clearing rule and the rounding.

Tests should pin down the page-count arithmetic: 25 rows at 10 per page give 3, 20 rows give 2, and 0 rows give 0. On a refresh success, the list should contain only the new results. On a fault, in both lists, the spinner should stop if it was refreshing and the adapter should receive `loadMoreFail`. A fault while not refreshing should still mark load-more as failed without touching the spinner.